Two test classes, the at-user picker test and the fans/following test, each carry the same dozen-line routine. It scrolls a paged grid to its last item, makes the backend unreachable, waits for the "网络异常，请稍后再试" toast, restores the backend, and scrolls again so the next page loads. Keeping two copies in step is error-prone. The routine should live in one shared place in the talk test support code so both tests read as a single step.

Today Talk_atUserTest and User_TalkCenterTest each do the same thing. They read the grid's private mOnScrollListener through ReflectionHelpers, call setSelection(8), and idle the main looper. Then they point ImageLoaderUtil.BACKEND_PROPERTY at a port nothing listens on, fire SCROLL_STATE_IDLE, and wait through TestBackend.await for the network-error toast. Finally they put the old property value back and fire idle again. Both then await the adapter count going from 9 to 10. The only differences are the activity and the grid id. TalkTestSupport already holds the shared sign-in and sign-out helpers, so it is the natural home for this.

I'll add a static helper there that takes the GridView. The callers keep the findViewById cast and the count assertions, because those belong to each screen. Rather than hardcoding 8, the helper selects getCount() - 1. That equals 8 for the nine-item lists both tests build, and it means "the end" for any future caller. The helper declares throws Exception so callers don't need to know which await calls throw.

TalkTestSupport then needs imports for shadowOf, Looper, AbsListView, GridView, TestBackend, ImageLoaderUtil, ShadowToast and ReflectionHelpers. The two test classes drop the imports they no longer use, while shadowOf stays imported there for other uses. One edge to note is that the property is restored only if the await succeeds, which matches the current inline code. The existing tests already pin the behaviour by checking the adapter reaches 10 after the retry, so no new test is needed.